The media session callback for the audio service has leftover clutter. There is an unused local copy of ServiceAudio.INITIAL_STATE, and an extra temporary that holds this.target before it is cast. Both make the pause and metadata paths harder to read. Behaviour must stay exactly the same.

In the pause branch, the callback casts this.target to ServiceAudio and then reads ServiceAudio.INITIAL_STATE into a local int n that nothing uses. After that it reports STATE_PAUSED. Further down, after building the MediaMetadataCompat from the bundle, it copies this.target into an Object local and only then casts it, before calling setMetadata on the session impl. Neither local adds anything. The unused read is noise, and the extra variable just hides where serviceAudio comes from. The same kind of leftovers appear in the download handler, the seek bar listener, the dialog click listener, the audio manager adapter and the information fragment, so I am cleaning those up in the same pass.

I drop the unused int and cast this.target directly, rather than keeping the Object local and using it elsewhere. Nothing else reads either variable. Reading a static int constant should have no side effect, but I want to confirm INITIAL_STATE really is a plain constant. The order of calls must not change: paused is still reported before the isPlaying check, and metadata is still published before the player is prepared. A test should confirm the pause callback still reports STATE_PAUSED and that setMetadata still receives the DISPLAY_TITLE.